The unit price ("单价") in item tooltips comes from the item payload's flag field instead of its price field, so players see wrong prices. The tooltip should show the real unit price: half of it on side 0 (integer division), the full price otherwise.

When the tooltip text for an item entry is built, the "单价：" suffix comes from itemEntry.payload.flag. On side 0 that is divided by 2, and on other sides it is used as is. The comment above it even describes the shown price as half of payload.flag. The payload has a price field, so flag is probably the wrong member here and the displayed number is unrelated to what the item costs. The fix is to read payload.price in both branches and keep the side-based halving and the string building unchanged.

Integer division stays. A price of 25 on side 0 still shows 12, and odd prices still round down. I also correct the comment so it names price. Other places that read flag where a price is meant still need a look. A test should build an item entry with different flag and price values and check that the tooltip shows price / 2 on side 0 and the full price on another side.